The repay-and-cancel screen mishandles several failures. If the repayment request fails outright, the error goes only to crash reporting, so the user probably keeps seeing the progress indicator and gets no message. If the server rejects an order cancellation, the result page still says "取消成功". Status polling after payment can also run on indefinitely, with the spinner and pay dialog left open. Each failure should be reported clearly, and a payment that cannot be confirmed should stop waiting.

In requestRepayment, the onError callback only calls CrashReport.postCatchedException, and the comment above it says so. Nothing hides the progress started by showProgress or tells the user anything. I'll keep the crash report and also call onPayError with the exception message, since that is probably the same path other payment failures take to hide progress and show an error. I need to check that onPayError copes with a null message. In onCancelOrderResult, both branches call openResultPage(false, ""), and empty content is what the result page turns into "取消成功", so a rejected cancel looks like a success. The else branch should pass data.getMsg(), falling back to AppConstants.REQUEST_FAILED_MSG when the message is empty, so the page never gets the empty string that means success.

For polling, the result handler only acts when a status comes back as finished. I'll add a guard after the loop: when payFinished is still false, pollCount is at least 2 and pollTimer is not null, call cancelPoll, set payPending and pollTimedOut, hide the progress and dismiss payDialog. The pollTimer null check keeps a late response from running the cleanup twice. I still need to confirm that payPending and pollTimedOut lead to a sensible "pending" state later. Tests should cover four things: a network error in borrowRepay reaches onPayError; a non-success cancel code shows the server message or the fallback text; a success code still shows the cancelled state; and polling stops with the dialog dismissed once the count limit passes without a finished payment.